The deal card composable takes its single deal through a parameter named in the plural, `deals`, even though each card renders exactly one deal from the list on the game info screen. The call site reads `DealCard(deals = deal, ...)`, and inside the card every field access reads `deals.cut`, `deals.price` and so on, which suggests a collection where there is none. Please rename the parameter so it clearly reads as one deal. Callers use named arguments, so any of them must be updated as well. Behaviour and appearance must stay exactly as they are now.

Right now `DealCard` takes `deals: Deals` along with a modifier and an `onClick`. It reads `deals.shop?.id` for the remembered store lookup, which falls back to id 0 when the shop is missing. It reads `deals.cut` for the free check (exactly 100) and for the badge, which is skipped when the cut is null. It reads `deals.regular` and `deals.price` for the struck-through and current prices, and `deals.shop?.name` with a not-available string as fallback. The game info screen loops over `priceState.value.data?.deals` with `forEach { deal -> ... }` and passes `deals = deal`. The parameter name fights with the lambda variable and with the list property `deals` on the price data, so it is confusing.

The fix is to rename the parameter to `deal` and update every reference inside the body. The type `Deals` keeps its name. It is also singular-for-plural, but renaming it would spread into the data model and probably its serialization, and that is a bigger change than this one needs. Renaming only the parameter keeps the edit local to the composable. It does break named-argument call sites, so I need to search the project for other `DealCard(` uses, such as previews or other screens. Those would probably need the same `deal =` fix. The `remember` around `StoreUtil.getStore` has no key, and that is unchanged.

Nothing about runtime behaviour should change. If there is a UI or screenshot test for the card, it should still show the badge, the free label at a cut of 100, no badge when the cut is null, and the same price text. A compile of all callers is the main check.